The employee login screen's code is hard to follow because its names say nothing about what they do. The two background SOAP tasks are called Async and Asynch. The PIN submit and authentication handlers are abc and abd. The login reply is kept in Rez. The fade colours for the prompt are named RED and BLUE, yet both are white. The result-check method also builds a few values it never uses. I want the names to describe their roles and the dead locals gone, so maintainers can read the scan → authenticate → PIN → login flow without decoding it. Behaviour must stay exactly the same.

At present the login screen runs two static AsyncTask subclasses. Async sends UserLogin using UserId and newcode, and returns "0" if the call throws. Asynch sends UserAuthentication using only UserId, and returns the exception message on failure. A successful scan sets UserId and starts Asynch. Its callback passes the output to abd. If the output is "1", abd shows the scanned ID and the keypad. Otherwise it sets Rez to "0" and calls checkRez. A text watcher calls abc once the PIN reaches exactly five characters. abc clears the field, runs Async, stores the reply in Rez, and calls checkRez on "1". The javadoc comments already explain all of this, but they have to refer to these opaque names, so the code reads worse than its documentation.

The fix is a pure rename. Async becomes UserLoginTask and Asynch becomes UserAuthenticationTask, since each name should say which SOAP call it makes. abc becomes submitPin, abd becomes handleAuthentication, Rez becomes loginResult, and checkRez becomes checkLoginResult. Every mention in comments has to move with the code, including the note that UserLoginTask returns "0" on a throw and the note on the static UserId field. If I miss one, the comments point at names that no longer exist. The nested AsyncResponse interfaces keep their names, because they are qualified by the outer class and read fine that way.

The colour constants are the odd case. RED is 0xFFFFFFFF and BLUE is 0x00ffffff, so the names describe hue while the comment says the point is an alpha fade on white. I could simply rename both constants. But opaque white is exactly Color.WHITE, so I'll use the framework constant and import android.graphics.Color. I'll keep one named constant, TRANSPARENT_WHITE, for the zero-alpha end, and reword its comment to describe the animation from opaque white. The ArgbEvaluator and the rest of the animator setup stay as they are. The start and end values are numerically identical, so the blink looks the same.

Both construction sites cast the new task to its own type and assign it to a local (asyncTask, asynch) that is never read again. I'll drop the cast and the variable and just call execute() on the new instance. checkRez also builds a SessionStorage, reads the "name" detail into s1, and creates a Bundle b1, and none of these are used. Removing them is safe as long as getUserDetails has no side effect I rely on. It is a plain read here, but I'll glance at SessionStorage to be sure. The Intent to MiddleLayer and the transition animation remain.

Edge cases: the tasks are public static nested classes, so I need to search the project for any outside reference to EmpLogin.Async or EmpLogin.Asynch, or to the public method abc. I believe there are none, but that needs confirming, because the rename would break such callers. UserId and newcode stay static, since the tasks still read them on their background threads. The public static Re and the other fields are unrelated, so I leave them.

Since behaviour is meant to be unchanged, tests should pin down these points:
- An authentication reply of "1" reveals the keypad.
- Any other reply leads to the Try Again state with the PIN field hidden.
- Entering a fifth PIN character triggers the login call.
- A login reply of "1" creates the session and starts MiddleLayer.
- Any other login reply shows "Invalid Code".
- The prompt's textColor animator runs from 0xFFFFFFFF to 0x00FFFFFF with a 450 ms duration and infinite repeat.